The DI factory classes, CartRepositoryProvider among them, implement an opaque interface, ps.a_2, and route provided values through hr.b_2.d. These names say nothing about what they do, so the code is hard to read and maintain. The factories should point at Dagger's real factory interface and non-null check instead.

Right now CartRepositoryProvider implements ps.a_2, and provideConsentManager wraps the result of RepositoryModule.provideConsentManager in hr.b_2.d before casting it to ConsentManager. Many sibling classes use the same pair, including the view-model name resolvers and the other repository and analytics providers. These classes are probably Dagger factories and hr.b_2.d is probably a null check on the provided value, but neither name makes that clear. I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'll use fully qualified names here to match most siblings, though a few import the classes instead.

The method signature and the cast stay as they are, so callers are unaffected. The mapping needs care, though. If checkNotNullFromProvides does not match hr.b_2.d's behaviour on null, the result changes. A test should check that a module returning null throws and a non-null value comes back unchanged. The remaining users of ps.a_2 and hr.b_2, and the comments that still name hr.b_2.d, still need a look.